The text-selection bar in the emoji toolbar is out of step with the rest of the keyboard. The helpers it leans on are being given clear, descriptive names: the call that sends a key press to the editor, the loader that tints a drawable in the bar colour, and the way the move button registers who hears its drags. The bar still uses the old names, so it will not build against them. It should use the new names and behave exactly as before: the same cursor moves and selection guards, and the same tinted icons and three-frame animation.

SelectorBarView drives cursor movement and selection from the emoji toolbar. When the move button reports a drag left, it sends KEYCODE_DPAD_LEFT through LatinIME.instance.sendKeyCode. It skips that when the text before the cursor is empty and no selection is active. Dragging right does the same with KEYCODE_DPAD_RIGHT, guarded on the text after the cursor. In its setup code it builds a three-frame AnimationDrawable, 200 ms per frame. It also tints the select, selecting, copy, move, paste and cut icons with BitmapLoader.getColoredBitmap and BarPagerView.barColor, and it registers itself on the move button with setCallback.

The need is a naming pass across the keyboard code. Neighbouring classes are dropping unclear identifiers for descriptive ones. BarPagerView now implements ViewPager.OnPageChangeListener and calls setCurrentItem and setAdapter, and the EmojiPrefs fields it reads are becoming theme, customColor and useCustomColor. In the same pass the key-sending method on LatinIME becomes sendDownUpKeyEvents, the tinting loader becomes BitmapLoader.loadTinted, and the move button's registration method becomes setListener. This class calls all three, so it has to follow or it stops compiling. The new names are also more honest. sendDownUpKeyEvents says a full press and release goes out, and loadTinted says what the loader returns.

I could keep the old names alive as thin forwarding methods and leave this file alone. That would leave two names for each operation, and the old ones are the unclear ones the pass is meant to remove. Call sites would drift apart over time. Updating every caller directly is simpler, and the set of callers here is small and mechanical. I am deliberately not touching behaviour. The guards on chars.length() and codes.length() together with selecting stay as written. So do the LatinIME.instance null checks, the 200 ms frame durations and the barColor argument. Only the method names change.

I need to watch the edge cases that the rename must not disturb. The left move is still skipped when the text before the cursor is empty and no selection is active. The right move is still skipped when codes is empty and not selecting. When LatinIME.instance is null, neither direction sends anything. The move button's listener still has to be this view, which implements the drag callback interface the comment calls BarCallback. If setListener on the move button expects a differently named interface after the pass, I have to confirm this class implements it. That needs a look at the move button class.

Other things have to change alongside this. LatinIME must expose sendDownUpKeyEvents with the same single key-code parameter. BitmapLoader must expose loadTinted taking resources, a drawable id and a colour. The move button class must offer setListener. Any other callers of the old names elsewhere probably need the same update, or the build breaks there. I'll search the project for sendKeyCode, getColoredBitmap and setCallback before finishing. BarPagerView.barColor stays the colour source, and its precedence logic lives in that class.

A test should pin down that behaviour survives the rename. Dragging left with text before the cursor should produce a DPAD_LEFT down/up pair. Dragging left at the start of empty text should produce nothing unless selecting is true. The mirror cases hold for DPAD_RIGHT. Setup should also yield an animation with three frames of 200 ms each, and every icon should be loaded tinted with barColor. Above all, the project has to compile with no remaining references to the old names.